The rewarded loader can miss events from the pre-bid loader. That loader's flow holds only one event, so if the forwarding coroutine doesn't take each event as soon as it is emitted, a newer one overwrites it. Every pre-bid event should reach the rewarded loader's waterfall events, the same as the interstitial loader now gets them.

In AdRewardedLoader, the pre-bid forwarding runs through UpdatesForwardLambda. It is started on deps.scope with CoroutineStart.UNDISPATCHED, so it only runs on the caller's thread until its first suspension. After that, each resume goes through the scope's dispatcher. The pre-bid loader's flow keeps a single event. If the collector is waiting to be redispatched when a second event arrives, the first one is probably overwritten, and an AdLoaded or failure from pre-bid never reaches the rewarded loader's events. The interstitial loader has the same issue, and it is being fixed there by collecting preBiddingLoader.adEvents on Dispatchers.Unconfined.

I am making the same change here. I will launch the forwarder with Dispatchers.Unconfined so each emission runs the collector right away on the emitting thread. I could enlarge the pre-bid flow's buffer instead, but that flow belongs to the pre-bid loader and other code depends on it. I also still need to check that Dispatchers is imported in this file. A test should emit two pre-bid events back to back and check that the rewarded loader passes both on.